Several Robolectric tests open screens such as the route screen, the forum, the LIV map screen and the external plants screen. Each of these starts a GPS check timer, and the timer keeps running after the test finishes because nothing ever closes the screen. Work then leaks from one test into the next, which can make results depend on test order. Each test should leave its screen closed and its timer stopped when it ends.

Right now RouteTest builds RutaActivity with Robolectric.buildActivity(...).setup().get() and then waits until the expandable list has an adapter. The activity is never paused or destroyed. Its GPS check timer therefore outlives the test and is still scheduled while later tests run. ForumTest and MeuMapViewModelTest open their screens the same way, and PlantasExternasActivityTest opens its screen with Robolectric.setupActivity, so the fix should be the same in all of them. Adding a teardown to each test that keeps a reference to the ActivityController would work, but each class would need its own plumbing. Instead I'm routing the launch through StartApp, which some tests already use through StartApp.device(). StartApp.open(Intent) launches the activity and returns it, and StartApp.close() finishes whatever screen was opened. In RouteTest that means building an Intent from glob to RutaActivity, casting the result, and adding an @After method that calls StartApp.close(). The Robolectric import goes away, and Intent, StartApp and After come in.

I still need to check that StartApp.open runs the same lifecycle as setup(), including visibility. The existing wait on the list adapter depends on the view being laid out. Close should also be harmless if open failed partway through setup. A test should confirm that after close the screen is finished and the GPS check no longer fires, and the existing route assertions should still pass when run in any order.